The import editor tests still lean on the workbench's old way of answering dialogs: a canned answer set before the editor opens, and an explicit settle after each button press. The sibling editor tests now answer system boxes only around the action that raises them, and the import tests should match. They also leave the error report window open after reading it, and they read it twice, so shells pile up across tests. I want the MDS 3.0 error-check test to read the report once, close it, and assert on that snapshot. The MDS 2.0 import test, which only works with a canned "none" answer, should be retired for now.

Today `press` finds the labelled button, fires a Selection event and then calls `AdminWorkbench.settle()`. The MDS 3.0 test calls `workbench.answer("none")` before opening the import editor, presses "Error Check", and then calls `reports()` twice: once for the assertion and again for its failure message. `reports()` walks every shell on the default display and collects the items of any SWT List it finds. It never closes anything, so the report window stays open after the test and its lines may turn up again later in the same run.

The grouper and export tests no longer call `pressEnterInSystemBox()` ahead of time. They wrap the single triggering action in `AdminWorkbench.answeringSystemBox(...)`, so answering is tied to the call that needs it and does not linger over the rest of the test. The pre-set `answer("none")` in this file belongs to the old style, and the import tests should stop using it. I'll still need to look at whether `answer` and `settle` stay on `AdminWorkbench` for other callers. Either way, these tests should not rely on them.

Removing the settle from `press` is the more delicate part. If the report window comes up after the press, I'll read it and close it myself rather than let any dialog answerer reach it first. So `reports()` will, after copying a shell's List items, dispose that shell and break out of its inner loop. The break matters because `controls(shell, ...)` has already collected the child list, and after a dispose the remaining controls in it are disposed too. The test then calls `reports()` once, keeps the result in a local, and uses that same list for both the condition and the message. A second call would find the window gone and give an empty message on failure. I'll leave a short comment saying why the report is read and closed there.

I considered keeping the settle and adding a separate close helper. But `reports()` is the only place that knows which shells are report windows, since they are the ones holding a List, so closing them there is simplest. One edge case is that any open shell with a List gets disposed, not only the report. In these tests the editor itself is probably not built from an SWT List, but that needs a look. If it is, the editor shell would close before `workbench.close()`.

The MDS 2.0 test writes a fixed-width record laid out from `MDS2_NH_All.txt`. It picks "Add new residents without asking", presses "Import", and then checks through `TopicDAO` that one topic exists with the last name HILL. It depends on the canned "none" answer for whatever prompts the import raises, and it is unclear which system boxes appear during that flow. Rather than guess where to wrap `answeringSystemBox`, I'll drop the test along with its `record` helper. That also removes the imports only it used: `assertEquals`, the reader and `Files` classes, `StringUtils`, `TopicDAO` and `DataFileConverter`.

The remaining test should pin down that pressing "Error Check" on the zipped MDS 3.0 file produces a report line containing both "A0800" and "ERROR". It should also leave no report shell behind, so the next test starts with a clean display. The failure message should be the exact list that was checked.